The PaDEL learners still put explicit casts on values read from their ports and sinks, such as getDataOrNull() and getData(). The port API now returns the expected type, so these casts are redundant noise. They should be dropped across the operators without changing behaviour.

In the meta learner's learn path, after applyInnerLearner runs the subprocess, the code reads the preprocessing model from preprocessingInput and the threshold from innerThresholdSink via getDataOrNull(). Each result is cast to PreprocessingModel or Threshold. The same pattern appears in the sequential consensus learner, which casts exampleSetInput.getData() to ExampleSet and innerClassGSink.getDataOrNull() to PredictionModel. These casts are probably left over from when the port methods returned a general type. Since the port API now yields the target type, I remove the casts rather than leave them or add suppression.

Behaviour should stay identical. A null from getDataOrNull() still flows into the PaDELMetaModel constructor unchanged. The read order after applyInnerLearner is kept, as the comment requires. I still need to check that each port's generic type matches the assigned variable, otherwise compilation fails. A test only needs to confirm that learning builds the same model, including when the threshold sink is empty.